The instruction screen's `poi` and `cinema` fields get set only as a side effect of picking local billboard images. When an external billboard fills the flipper, they stay unset, so `onResume` and the flipper click work with stale or null values. They should be set on every path.

Right now `getImgResIds` calls `LocationHelper.getPOI(this)` and `CinemaManager.getInstance().getCinema(poi)` before choosing the drawable ids. `refreshBillboard` calls it only when the flipper still has no children after the external-billboard attempt. A comment there admits it also sets `poi` and `cinema` for `onResume` and the click handler. So if `showExternalBillboard` fills the flipper, or it already has children, those fields are never assigned.

I'm moving both assignments into the setup code, just before the first `refreshBillboard` call, so they are set before any branch. I'm also dropping the now-wrong comment. `getImgResIds` keeps reading the fields, which are now filled earlier.

I could have kept them in `getImgResIds` and also called it on the external path. That ties unrelated state to image lookup again.

One edge: the values are now fixed at setup. If a later `refreshBillboard` relied on refetching the location, that stops. The other callers still need a look.

A test should pin that `poi` and `cinema` are non-null after setup even when the external billboard succeeds.